The easeui chat screens have no defined request for turning chat (huanxin) ids into user records. They also have no request for telling the guide-reader function apart, and no way to build a chat user's photo address. Conversations therefore can't show names or avatars.

The Static class holds command numbers paired with URL templates. The chat side already uses 60001 through 60017. The easeui screens need a command that maps huanxin ids to user objects carrying playerName, nickName, playerId, huanxinId and name. They also need a function-differentiation command that returns isGuideReader, and a photo URL per chat id. I'll take the next free numbers, 60018 and 60019, so the response handlers that switch on these ids don't collide with existing chat commands. The id-mapping path follows the existing pattern: a format string under /school/comm/chatusers with %s for the ids.

For the photo, a small static helper that prefixes CONFIG_SERVER_URL reads better at the call sites than another format constant. The callers that send these commands and parse the responses still need a look. Tests against the stub server should confirm that the mapped names and the photo path resolve.